The wear forecast screen does not compile against the current shared base view model and domain types. The analytics name override, the forecast use case parameters and the loaded-state fields use outdated names. The screen needs to build and report analytics again.

ForecastViewModel still overrides getAnalyticsName() as a function, but AnalyticsViewModel now expects an analyticsName property, as the other view models also show. loadForecastData builds GetWearForecastUseCase.Params with weatherModel, lang and showHourlyForecast. Those names no longer match the use case, which takes weatherModelServiceName, langCode and isOneHour, as LocationsViewModel now uses. Likewise ForecastUiState.DataLoaded seems to take timestamp where this code passes lastUpdated. I am keeping the values exactly as they are: the model from getWeatherModel(), getLangCode(), getAppVersion(), the one-hour flag and System.currentTimeMillis(). Only the names move, so no behavior should change.

Anything that reads lastUpdated from the loaded state, probably the UI layer, needs a look so it reads timestamp instead. A test should check two things. First, a successful load emits DataLoaded carrying the data, the fromCache flag and a current timestamp. Second, the params the use case receives carry the model, coordinates, location name, language and one-hour flag unchanged.